In NewChatActivity, two places use the vague name `str` for unrelated values. One is the serialized red-packet JSON written back to the message body and the database. The other is the reply text passed to `sendReply`. The doc comment on `sendReply` also says "An empty str is ignored". Readers have to trace each use to learn what `str` holds. I want descriptive names in both places, with behaviour left exactly as it is.

Today, in the red-packet refresh path, the packet is serialized with `new GsonParser().toJson(redPacket)` into a local called `str`. That value is set as the message body and passed to `getMessageDao().updateBody`. Separately, `sendReply` takes a `String str` parameter. It returns early when `StringUtils2.isEmpty(str)` and otherwise encodes `parseEmoji(str)` into a type-7 message. In both spots the name says nothing about the value. This is a pure readability issue: the local is JSON, and the parameter is the user's reply text.

I'm renaming the local to `redPacketJson` and the parameter to `text`. I'm not restructuring anything around them, such as inlining the JSON into the calls, because the same string feeds both `setBody` and `updateBody` and must stay identical. Every use in each scope has to change together.

`text` is a parameter name, so callers of `sendReply` are unaffected. The Javadoc still says "An empty str is ignored", so that wording probably wants updating to match.

No behaviour changes: the emptiness check, the message type 7 and the stored body are the same as before. Existing tests, if any, should still pass. A test could confirm that an empty reply sends nothing and that the stored body equals the serialized packet.